The full-screen web view activities make their backgrounds transparent by passing a bare 0 as the colour, and the comments call it "colour 0" or "background colour 0". A reader has to know that 0 means fully transparent ARGB. The code should say transparency plainly, with the same behaviour as now.

In LandFullScreenWebViewActivity the setup hides the titlebar and sets isHideProgressBar. It calls setBackgroundColor(0) on both rlWeb and the BridgeWebView, sets the WebView background drawable's alpha to 0, and switches the WebView to a software layer. FullScreenWebViewActivity does the same for rlWeb. The integer 0 works because it is ARGB with alpha 0, but that is implicit. The comments then describe the mechanism as "colour 0", which reads like a magic number. Color.TRANSPARENT is the framework constant with that exact value, so swapping it in changes no runtime behaviour and states the intent.

I'm not adding a shared helper or changing the alpha or layer-type calls. This is purely about readability, and those calls carry their own meaning. Both activities need the android.graphics.Color import, and the comments get reworded to talk about a transparent colour rather than 0. There is no behaviour to test beyond the fact that the screens still render transparently. Other places in the project that pass a literal 0 as a colour probably deserve the same look.